The document result classes serialize and parse their JSON through MobbScanJSONObject, the copy of json-simple bundled under our own package. I want them to use the standard json-simple JSONObject directly. Values produced by these results should then be ordinary org.json.simple objects that callers can pass around, with no conversion or dependence on the repackaged class. Every result type should still round-trip exactly the same fields.

Right now ResultMEXPassport, and its siblings for the MEX ID card lite, MYS ID card, NLD passport, SLV passport and ESP ID card RP, take a MobbScanJSONObject in appendSpecificFields2JsonDocument and fillWithJSONObject. They also hold the result of fillCommonBackFieldsWithJSONObject in a local of that type. Each class only calls put, get and containsKey on these objects, so switching the import to org.json.simple.JSONObject and changing the parameter and local types is enough inside the subclasses. These methods carry @Override, so the signatures must match the base. ResultIDCard's abstract declarations and the return type of fillCommonBackFieldsWithJSONObject therefore have to move to JSONObject together with the subclasses, or none of them compile. The callers that build or parse these objects probably need the same switch, and I still have to look at those.

I could keep MobbScanJSONObject as a thin subclass of JSONObject to soften the move. That would leave two types in circulation and casts at the boundaries, so I prefer one clean replacement. The build must also declare the json-simple dependency. A round-trip test per result type is the thing to pin down: append the specific fields, fill a fresh document, and compare the two. It should include an absent CURP validation for the MEX passport and absent keys for the MYS card, where missing keys must leave the existing values untouched.